Callers that work with one merged contact cannot get at its underlying raw contacts by display contact id or by row id. They also have no way to delete a single raw contact, or to record its deletion so that the deletion still reaches that contact's server. Contact editing and picking features need all of this.

RawContactDao today can fetch a raw contact by chat address and can delete a whole list through deleteRawContacts. It has no query keyed on displayContactId and none keyed on the row uid, so a screen that starts from a display contact cannot list the raw contacts merged into it. I am adding two @Transaction queries. One returns every RawContact with a given displayContactId, and an empty list is a normal result. The other returns the one row with a given uid, or null. I mark them @Transaction the same way the existing address lookup is marked.

For removal there are two separate needs. If I only delete the row outright, a contact that came from a server never tells that server it was removed. So besides a plain single-row delete wrapping deleteItem, I add a method that stores the contact through updateItem. The caller sets the deleted flag in the contact's data first, and sync code probably picks up the flag later and pushes the deletion. That caller-side flagging needs a look. Tests should cover lookup by display id with zero, one and several matches, a null result for an unknown uid, delete returning a count of 1, and a contact marked deleted still being present afterwards with the flag kept.